When a signed-in user follows the account trips deep link, it opens a standalone trips settings activity that the class-name string hard-codes. It should open the trips preferences screen inside the main navigation, the same place the trips preferences link goes, so both entry points reach one screen.

Right now AccountTripsDeepLinkHandler builds the intent for a signed-in user by calling setClassName with a literal "com.pelratra.android.account.trips.AccountTripsSettingsActivity". A user who is null or signed out gets the trip summaries through FrontDoorIntentFactory. The literal name ties this handler to an old activity. Main navigation now routes action_to_trips_preferences to TripsPreferencesFragment, so the account link should land there too. I considered swapping the string for a MainActivity class name plus an action, but that would just hard-code details somewhere else. Instead I'll get TripsDeepLinkIntentFactory from the ServiceLocator, the same way FrontDoorIntentFactory is already obtained, and call newIntentToTripsPreferences(applicationContext). That probably keeps it on the path the trips preferences link uses.

The signed-out branch and the signed-in check stay as they are. The factory has to be registered with the ServiceLocator, and that still needs checking. A test should confirm that a signed-in user on the account trips link ends at TripsPreferencesFragment and sees the share rows, and that a signed-out user still gets the summaries.